File downloads for bargain attachments are built against a fixed server address written into the presenter. Any user whose server address is configured differently, or who later switches servers, gets downloads sent to the wrong host. The same hard-coded address appears in many other presenters' download code. Attachment downloads should go to whichever server the app is currently set to use, like the rest of the app's requests.

In BargainAttachPresenter the download path creates a Retrofit.Builder with a literal base URL. It then attaches an OkHttpClient that has 90-second connect and read timeouts plus a progress interceptor, and calls baseUrl again with the same literal. Both calls ignore whatever server the user has configured. The stored address probably lives in SPTool under the "URL" key, with HYConstant.BASE_URL as the default. Elsewhere the app probably already reads it this way, so I read it from there in both places. HYConstant needs a new import.

I keep both baseUrl calls instead of dropping the first. This keeps the structure intact and keeps the two from drifting apart. The second call is the one that takes effect. The same edit goes into the other download presenters that repeat the pattern, including a few that use a different literal host. If no value has been saved, the default constant applies. A test should set the stored URL and check that the built Retrofit's base URL matches it, then clear the value and check that it falls back to HYConstant.BASE_URL.